The members injector for BaseFragment doesn't match the field it fills. It writes the Otto Bus into a field called cache, through a provider named presenterProvider, and its doc comments also talk about "cache". BaseFragment is meant to receive an event bus, so the injector should assign the fragment's bus field and use names that say it is a bus. The sibling injectors for BaseActivity and ServerService have the same kind of naming mismatch and should be aligned too. This matters because misleading names hide what is really injected, and they break once the field is named for what it holds.

Right now, injectFragment runs the Fragment base injector first. It then calls presenterProvider.get() once and stores the result in baseFragment.cache. The provider is typed Provider<com.squareup.otto.Bus>, so the value really is a Bus, even though the provider name suggests a presenter and the field name suggests a cache. If the argument is null, the method throws NullPointerException. The constructor's null assertions never run, because $assertionsOff is fixed true. I'm changing none of that behaviour. The problem is the names: the class comment, the method comment, the field, both constructor and create parameters, and the assignment target all say cache or presenter.

The fix is to rename presenterProvider to busProvider throughout and to assign to baseFragment.bus. That means BaseFragment has to expose a bus field that this injector can reach. I'll need to check the BaseFragment declaration and any component code that reads cache. I'm also dropping the redundant parentheses around the get() call. Another option would be to keep the field as cache and only fix the comments, but then the name would still misstate the type. Renaming the field is what makes the injector honest. BaseActivityMembersInjector needs the same rename, from lifecycleTracker to bus. ServerServiceMembersInjector gets the same treatment, and it also becomes generic over ServerService, so injectMembers no longer casts from Object.

Callers of create keep the same argument order and types, so only the parameter names change. A test should use a stub Bus provider. It should check that after injectMembers the fragment's bus holds the object that provider returned. It should check that the provider is called once per injection and that the base injector runs first. It should also check that passing null still throws NullPointerException with "Cannot inject members into a null reference".